The repair-photo grid on the receive-order screen and the various order-detail screens is built on the photo grid adapter type that the project is moving away from. ReceiveNewActivity should use the consolidated photo adapter, the same as the other detail screens, so thumbnails are handled by one shared adapter.

Right now ReceiveNewActivity imports PhotoGridAdapter, declares its photoAdapter field with that type, and builds it with this and thumbUrls once the photo titles are filled in. The grid then gets the adapter and photoClickListener. The detail activities (ErOrderDetailActivity, RMOrderDetailActivity, OrderManDetailActivity, OrderDetailActivity, RMWorkDetailActivity) are all switching to PhotoAdapter. If this screen stays on the old type, it keeps the old class alive and drifts from the rest.

The fix is to swap the import, the field type and the constructor call to PhotoAdapter. I am not adding a wrapper or keeping both classes, because every call site uses the same (Context, data) constructor shape. I still need to confirm that PhotoAdapter takes the same array type as thumbUrls here. The click listener and setAdapter wiring stay as they are. A test should check that the grid shows one cell per thumbnail and that a tap still reaches photoClickListener with the right position.